The About screen in settings finds its layout, views and strings by raw numeric resource IDs such as 2131493089 and 2131231550. These numbers are assigned at build time and can shift whenever resources are added or renamed. When they do, the screen inflates the wrong layout, finds the wrong views, or crashes. The screen should refer to its resources by name, so it keeps working across resource changes and readers can tell which view or string each call means.

SettingAbout currently passes bare integers everywhere. It uses one for setContentView, four for findViewById on the title, version, copyright and back button views, two for getString (one of which goes through Html.fromHtml), and one for the back-button id check in onClick. The sibling settings screens in this package have the same pattern. I'm converting them together so every screen in the package relies on generated R references rather than numbers that only match one particular build. Each literal has to map to exactly the resource name it resolves to today. The goal is to stop depending on the values, not to change behaviour.

Some mappings look odd but have to stay as they are. The field titleText binds to about_version and receives "V" plus the version name. versionText binds to about_explain and gets the HTML-parsed setting_about_explain string. copyrightText binds to titleTextView and shows setting_about. I'm keeping those pairings and not renaming fields, so this stays a pure reference change.

Adding the import of com.obdera.med.safe.R is required. In this file the back check is an if, so R.id.backButton being non-final would not matter here. The other screens use R.id values as switch case labels, though, and those need constant fields, which I should confirm for this module's R class. The build confirms every name exists. A manual check should confirm the About screen shows the version, the formatted explanation and the title, and that back closes it.